The bind-mobile-phone screen and a few others reach shared values through Kotlin property syntax (the view's phone number, the presenter's id, the selected administrator). The view contract should expose the phone number as an explicit getter method instead. Every caller needs to agree so the screens build and behave as before.

Right now the activity overrides `phoneNumber` as a `val` whose getter reads `phone_number_et`. The SMS click handler passes it to `mPresenter?.netSms`, and the ensure handler passes it to `netEnsure` along with `smsCode`. The presenter reads `mView.phoneNumber` when the countdown finishes, and only re-enables the send button if that value passes `validationPhoneNumber`. I want the contract to declare a `getPhoneNumber()` function. So the activity has to implement that function, reading the same field. Keeping the `val` as well is not an option, because on the JVM it would produce a getter with the same signature and clash.

`smsCode` stays a private property because it is not part of the contract. Every call site moves to the method call: both click handlers here and the presenter's countdown check. The other screens get the same switch from property access to getters and setters (`getId`, `getYearAndMonthStr`, `get/setSelectAdministratorModel`), so the style stays consistent. A test should check three things: sending an SMS passes the typed number, confirming passes the number and code, and the end of the countdown re-enables sending only for a valid number.